The add-on panel's view model no longer fits the shared ixvirix UI state and mapping it relies on. The panel should open as a modal over the current screen, with a close icon in place of the back toolbar. Its in-flight purchase guard and loading overlay should use the state's current loading fields. Plan cards should get their call-to-action enabled or disabled per section. The background image should be read from the product data's current image fields. Right now the panel is out of step with the screen that renders it, so it cannot show or behave as the other upsell screens do.

The view model starts from `IxviRixUiState(hideNotchInset = true)`. It tracks a purchase in flight with `showLoading`: the loading purchase result sets it, `handlePurchaseError` clears it, and the product-update collector returns early while it is true. On a successful update it fills a long list of fields: `backgroundLayoutType`, `price`, `isProductSku`, `freeTrialEndPeriodTile`, `isLoading`, and plans mapped through `withSectionInfo(section, shouldDisplayStrikethroughPrice)`. When a plan is clicked, it writes the offer code, plan name and sku into the analytics state.

The state now describes the panel differently. It has an `isModal` flag, documented as meaning a close icon replaces the back toolbar. The screen branches on `state.isModal` to draw a `ModalToolbar` whose close click sends `AddOnPanelEvent.BackClick`. So the initial state should be `isModal = true`, since this screen is always a panel over another one. The loading pair maps over as `softLoading` for the purchase guard and `loadingOverlay` for the full-screen spinner. I keep the semantics the same: the two helpers set `softLoading` false and true, and the collector returns early on `softLoading`. The purchase-blocking behaviour does not change.

For the plans, I map cards with `withCtaEnabled(section, disableButtons)` and drop `withSectionInfo`. The price, product-sku, free-trial and layout-type fields are no longer set here. Probably the card mapping or the state no longer carries them, but I still need to check that nothing on the screen reads them. `offerCode` also goes from the analytics copy, probably because the plan model no longer exposes an offer. Only `planName` and `planSku` travel to the later purchase success or error event. The background image mapping now reads `tabletLandscape` for landscape and `default` for portrait, each with `orEmpty()`. Accessibility text is null, since the image data probably no longer has a description. The fallback path carries its own description separately through `BackgroundFallback`.

Beyond this file, the screen needs its column modifier switched to `heightIn()`, and the toolbar needs close icon size and padding values. `DrawableResourceIds` gains a `close` entry pointing at the platform close glyph, for the close icon. The state file also needs the `isModal` field with a default of false, so other ixvirix screens keep their back toolbar.

Tests should check several things. The initial state has `isModal` true. A product update that arrives while `softLoading` is true leaves plans untouched. A purchase error clears `softLoading` so the next update is applied. A successful update sets `softLoading` and `loadingOverlay` false and fills title, plans, all plans and template. The analytics state after a click carries the plan name and sku. A background image with a null `tabletLandscape` or `default` maps to empty strings, with null accessibility.